Some methods on the image editor models are meant to stay out of the JSON output. The lazily-creating getter for the image attribute and the derived empty-filter flag are examples. Today they are marked with an annotation from `unnamed.JsonField`. That is probably not the annotation the project's JSON library honours, so the exclusion may not hold. These methods should be reliably left out when the models are serialized.

Today `innerGetImageAttribute` and `innerSetImageAttribute` in `CTMultipleImagesEditImageModel` carry `@JsonField(serialize = false)`. So does `emptyFilterState` in `CTImageFilterModel`. The annotation comes from `unnamed.JsonField`, which is an unclear package. I take the intent from the doc comments: these methods should be kept out of JSON. The getter also creates `imageAttribute` on demand, so if it is serialized it can create an attribute as a side effect. The serializer is probably fastjson, and it reads its own `com.alibaba.fastjson.annotation.JSONField`, so it would likely ignore this annotation.

The smallest fix is to switch the import and the annotation name to fastjson's `JSONField`. I keep `serialize = false` and leave the method bodies unchanged. I won't rename the methods or add a transient field instead. Other models probably use the same import and need the same swap, so I'll search for them. A test should serialize both models and check that neither the attribute getter nor the empty-filter flag shows up in the output.